Every level test from 51 onward ends with the same hand-copied finish: tap the gift, check the saved stars and the next level's unlock, tap again and wait for the next level. Each level should do this with one shared call so the finish stays consistent and is easier to maintain.

Today each level test, such as Level051Test through Level068Test, repeats the same ending. It taps the gift at a coordinate, steps one second, and asserts that "lvlNNN" holds 3 and that the next level holds 2. It then taps the same spot again and calls waitForLevel for the next number. Apart from Level060Test's default for the next level's key, only the level number and the tap point differ, yet each file also imports PreferencesManager and the JUnit asserts just for this. I plan to put the sequence in GameHarness as takeGiftAndGoOn(level, x, y). Each test then passes its own coordinates, since they vary (238/270, 242/245, 280/270 and others).

The helper has to build the keys with three-digit zero padding so the key for level 51 becomes "lvl051". Level060Test is the odd case. Level 61 heads its stage, so that test reads "lvl061" with a default of 2 instead of 0. The shared check must still pass for stage heads, so I need to look at how the helper treats them. Once the helper exists, each file drops its now-unused imports. The helper should pin down the 3-star save, the next level's unlock and the actual transition to level+1.